Joining a router to a Wi-Fi network in station mode fails when the SSID or password contains a double quote or a backslash. The command sent to the router is built by pasting the typed text straight into a quoted JSON string, so these characters break its structure. Such credentials should reach the router exactly as typed.

Right now `applyStaConnection` builds `cmd` by concatenating `ssidEdit` and `passwordEdit` text into a string with two layers of quoting. The outer layer wraps the whole payload in double quotes, and the inner JSON uses backslash-escaped quotes around its keys and values. A raw `"` or `\` in either field ends the JSON value early or starts an escape, so the router gets a mangled payload. Each value therefore has to be escaped twice: once for JSON, where `"` becomes `\"` and `\` becomes `\\`, and once more for the outer layer, which doubles each backslash and escapes the quote again. So a quote turns into three backslashes plus the quote, and a backslash turns into four backslashes.

I'll add a small private helper that does exactly this, character by character, and call it on both fields. That keeps the existing hand-built format. A JSON library would only cover the inner layer, and the outer wrapping would still need hand escaping. Control characters such as newlines are not handled by this helper and probably deserve a separate look. A test should check that an SSID and a password containing `"` and `\` produce the expected fully escaped `cmd`, and that plain values come through unchanged.